The face-related view models call the "send an MQTT request and wait for its reply" helper inconsistently. They use different parameter names for the same ideas, and some call it as an extension on the device expands while others call it as a plain function. Callers should use one uniform call shape so the face add, edit and delete flows read the same and are easier to maintain.

In inputFaceFeature, the helper is called with the names deviceExpands, messageId, payloadBuilder and responseType. FaceInfoViewmodel calls the same helper on the expands object with responseCode, params and method. FaceEditViewmodel passes arguments by position to the extension form. Three spellings of one call probably mean the helper's signature is being settled on expands, requestId, payload and action, taking the device expands as an ordinary first argument. Each call site has to follow that signature or it won't compile.

Here I keep the same values: the current mDeviceExpandsLiveData.value, the code 90017, the JSONObject builder with "feature", and the action string "InputFaceFeature". I only rename the arguments. The reply is still parsed into XmMqttResponse as before. In FaceInfoViewmodel, delFaceFeature also moves from deviceId to product, and it still receives productId. A test should check that the request id, payload and action reach the device unchanged.